Some modules' data dictionaries never get loaded by the schema browser, so their tables are missing. Each module with a registered folder that holds conf/data-dictionary.xml should have its dictionary loaded from there. Modules without such a file should still load as they do today.

Today loadAllDDs is the only bulk loader, and I need to check how it locates dictionaries. Every ModuleInstance row carries a MODULENAME and, unless it is null, a URL, which is the folder the module was installed from. The likely gap is that a module whose dictionary sits under that folder, at conf/data-dictionary.xml, is not found by loadAllDDs. So I am adding a wrapper that runs first. It reads the ModuleInstance rows and, for each module, resolves conf/data-dictionary.xml against the URL. If that file exists, it calls MetaDataUtil.loadDataDictionary with the module name and logs it. After that it hands off to loadAllDDs for everything else. I would rather not rewrite loadAllDDs itself, because its current behaviour has to stay as it is.

There are edge cases. I skip rows whose URL is null, and modules that MetaDataUtil.getDataDictionary already reports as loaded, so nothing gets loaded twice. Resolution only works as a relative path if the URL ends in a slash. Converting with toURI and File assumes a file: URL; anything else throws, and the exception propagates. I still need to confirm that loadAllDDs skips modules that are already loaded. Callers that currently use loadAllDDs need moving to the new method. A test should show that a module whose folder has the file gets its dictionary from that folder. It should also show that modules without the file, or with a null URL, still load through loadAllDDs.